Calling start() on the splash dialog more than once leaves old Timers running, and each Timer thread stays alive even after the dialog is dismissed. I want repeated starts to stop any earlier timer and want the timer thread to end once dismissal happens, so no threads leak.

Right now start() calls show(), then creates a new Timer and schedules a TimerTask that calls dismiss() after 3000 ms. A second call replaces mTimer without cancelling the earlier one, so the old task still fires and dismisses the dialog early. A java.util.Timer also keeps its thread alive until cancel() is called, so every start() leaves a thread behind. My plan is to cancel any existing mTimer before making a new one, and to call mTimer.cancel() inside run() after dismiss(). Cancelling from inside the task is allowed and lets the thread finish. I could use a Handler on the UI thread instead, but I'll keep the Timer and just clean it up properly.

There is an edge case. run() reads the field mTimer, not the Timer it belongs to. If start() runs again before the task fires, the old Timer has already been cancelled, so its task won't run. Still, the read is racy, and it would be tidier to capture the local Timer. dismiss() also still runs on the Timer thread, and that needs a separate look. A test should check that a second start() stops the first task from dismissing early, and that the thread ends after dismissal.